In portrait mode the iceberg's light and dark images are drawn shifted to the right by a third of their width. This leaves a gap on the left edge and pushes part of the image off the right side. The iceberg should be offset to the left instead, so it sits as intended against the screen.

In portrait, DrawLight and DrawDark both place the bitmap with its bottom edge on the screen, at y equal to height minus the image height. That part is fine. The x offset is the problem: a positive third of the image width moves the image right, which is the wrong direction. The comment says it shifts right, which describes what the code does but not what is wanted. The wide landscape-oriented image is meant to be cropped on the left in portrait. Landscape draws at the origin and stays as it is.

The fix is to negate the x offset in both methods. The two layers have to stay aligned, so the same offset must be applied to both, and the comment should be corrected to say the image shifts left. A check should confirm that, in portrait, both layers line up with each other with no visible gap on the left. The bottom edge should still meet the screen bottom.